Several order-entry test classes each carry their own private helper that presses a step's 下一步 button and asserts the toast that blocks it. These helpers are identical apart from the button id, so the same two lines are copied into OrderInputFirstTest, CompanyClientTest, PersonalClientTest and probably more. The borrower test also repeats the marriage, guarantor and licence clicks inline. I want these tests to share one way of checking that a step refuses to advance, so adding a new validation case stays short and the behaviour is defined in a single place.

Right now OrderInputFirstTest has a private next(Activity, String) that clicks R.id.tv_next1 and compares Screens.toast() with the expected message. CompanyClientTest has the same method bound to R.id.tv_nexttwo, and PersonalClientTest has one for R.id.tv_next2. The only difference between them is which button they click. EntrySteps already collects shared steps such as spinner, text, pictures and scanIdCard, so it is the obvious home for one public helper. I'll call it stopped(screen, nextButtonId, toast). Each test passes its own button id, and the private copies go away.

I also considered keeping a private next wrapper in each class that calls the shared helper. That would still leave one small method per class with the id hard-coded, so I'd rather pass the id at every call site. It is a bit more verbose, but the button being pressed is visible right where it happens.

There are three related changes in EntrySteps. personal() currently ends by clicking the answer radios and then 下一步. I'll split that tail into answer(second, married, guarantor, licence), so PersonalClientTest can re-answer on the same screen and read which activity opens, instead of spelling out the clicks itself. first() will get an overload that takes an already logged-in main activity. loaded() will become public, presumably for other callers.

The assertions must stay exactly what they are. Every toast string and the order of the steps stay unchanged. The checks that no ContractModel or BusinessModel row was saved also stay in place. So the tests pin down the same validation order as before: step one from 请输入合同编号 through 请选择客户类型, the company client sequence, and the borrower sequence.